The request classes that talk to the server hold their SqliteGateway in a field and constructor parameter named "cache". That object does more than caching: it also holds the API client used to issue the network calls. The misleading name makes the code harder to read. The gateway should be named for what it is, consistently, in every request class, with no change in behavior.

Today GetChallengeLeaderboardRequest keeps a SqliteGateway in a field called cache. It uses that field in two ways: buildRequest calls cache.apiClient.get with the caller-built url, and the response handler stores the leaderboard through cache.replaceGson, after setting its database id from the url's hash and stamping it with ClockProvider time. Because one object does both the network fetch and the storage, calling it "cache" misdescribes the dependency. The same pattern repeats in the sibling request classes: photos, training video, challenge, participants, athletes (POST) and the athletes DELETE. A rename confined to this one file would leave the naming inconsistent across them.

I rename the field and the constructor parameter to gateway and update both uses. The type, the constructor's argument order and all logic stay the same, so callers that construct these package-private classes by position need no change. I considered wrapping apiClient behind a method on the gateway, but that is a larger refactor than a naming fix warrants. No new test is needed. The existing request tests should still pass, and the compiler will catch any reference to the old name that I miss.